The region-capture action accepts an end corner that lies left of or above the start corner. It should refuse such a region without capturing anything and log a clear message, so users can see why no image was saved and fix their coordinates.

GET_IMAGE_FROM_REGION_ACTION takes kRSX/kRSY as the start corner and kREX/kREY as the end corner, then writes the capture to the file in kF. The existing test checks a normal region: it gets a 50 by 30 image with the expected colour. What the action does today when the end corner is above or to the left of the start still needs a look. It probably computes a width or height of zero or less and then either fails inside the capture or produces something meaningless. The better fix is to check the corners before capturing and log the exact text "Region x2,y2 must lie right of and below x1,y1". Silently swapping the corners would hide a mistake in how the user set up the action.

For the test, I extend the existing region test and press the action with the start at 160,140 and the end at 110,110. Logger.logPath collects output from earlier tests, so I record its length before the press and look for the message only in what is written after that point. I also need to check whether a zero-width or zero-height region, where x2 equals x1 or y2 equals y1, should be refused the same way.